In Quad, the constructor parameters are named offset2, scale2 and rotation2, and scaleOffset's parameter is scale2. These names carry meaningless numeric suffixes and make the code harder to read. Rename them to plain descriptive names without changing behaviour. Other classes with the same problem should get the same cleanup.

The four-argument Quad constructor copies rectf into rect and offset2 into offset, then assigns scale2 and rotation2 to the scale and rotation fields. The suffixes only exist to dodge the field names, but every assignment already goes through this., so I can name the parameters offset, scale and rotation and the meaning stays exact. Dropping this. anywhere would silently make the fields self-assign, so I keep the this. prefixes.

In scaleOffset, naming the parameter scale would shadow the scale field and suggest the method touches it. It doesn't: it only multiplies offset.x and offset.y. So I use factor there. Nothing about call sites or signatures changes besides parameter names, so callers are unaffected. I am doing the same tidy-up in OverlayEffect.setAlpha and in PathShape's loop index and extent variables. Existing tests should still pass as they are. A check that scaleOffset scales both offset components, and that the constructor stores every argument, would confirm nothing shifted.